Several app tests open screens from the home screen's entries list in their own ways. Some click a hard-coded child index, and others loop over the children and cast them to LinearLayout, TextView or Button. A reordered or restyled home screen silently opens the wrong screen or breaks the tests. The tests should pick entries by their visible label and fail clearly when a label is missing.

Today each test finds R.id.entries on MainActivity and handles it differently. OrdersTest and LaunchTest call getChildAt(1) and getChildAt(0), so they depend on the order of entries. NewsTest, QuestionsTest and ProfileTest loop over the children, compare titles, and cast the container to LinearLayout or ViewGroup and the children to TextView or Button. If no title matches, the loop does nothing, and the failure only shows up later at nextStarted(), open() or an assertion. I want one shared helper in AppTestBase that takes the MainActivity and a label.

The helper casts the container to ViewGroup, not LinearLayout, so the layout type can change. It casts each child to TextView, which also covers Button because Button extends TextView. It clicks the first child whose text equals the label and returns. If no child matches, it throws an AssertionError that names the missing entry, so the failure points to the cause.

Each call site then uses the label it expects, for example "订单" and "消息" in place of the indices. The now-unused LinearLayout imports come out of those test files. QuestionsTest can then check each started activity against the class name, QuestionsAndAnswers and MyCircle, after each click.